The search route's scaffold currently draws only the top bar and a plain column body. The shared route content never appears under it, so the filter panel, the selection, the gallery's zoom and photo, dialogs, the pantry editor and the route's own content are missing there. Links on that screen also go nowhere. The route should show the same screen content as the app's other routes, with its state surviving recomposition and with links moving to their target route, so search behaves like the rest of the app.

Right now the scaffold lambda in SearchScreen only calls Widgets.container with the body. AppScreenContent is never built, so the route loses everything that screen draws. That screen needs a lot: the view model, the handlers already defined in this method (onViewOffer, onRefreshHome, onScan, onSearch and the others), and six pieces of shared state. Those are the Home/Search filter panel visibility, the selection, the gallery zoom and photo, the dialog, and the pantry editor. The state has to survive recomposition, so I keep it with composer.rememberedValue and updateRememberedValue and create it only when the slot is ComposerEmpty.EMPTY. I store it as one array in a single slot rather than six separate slots. That keeps the slot order fixed, and the array order has to match the constructor parameters, so I note that order in a comment. The filter panel starts at Boolean.FALSE and the other five start at null.

The view model is available only when the context is a MainActivity. For any other context I pass null, and AppScreenContent probably needs checking to make sure it tolerates that. No product is open on this route, so the candidate and gallery parameters get null or false. For links I add a small IndexFunction, Navigate. It calls the existing navigate(context, route) only when the argument is a ScreenRoute. A null or unrelated value does nothing and still returns Unit. The same instance serves both navigation slots. I build the screen outside the scaffold lambda and call screen.combine(new Dimens(), c, 0) after the body, so it renders below the existing column.

A test should confirm three things. The remembered array keeps the same identity across recompositions. Navigate ignores null. A ScreenRoute reaches navigate.